The AppLovin MAX ad manager cannot stand on its own. It inherits from a generic wrapped-adapter base that holds its config. It is tied to the game's MainActivity type. It uses an unclear helper object for the banner-loaded callback and another for the SDK init callback. It also refers to callback and holder types by names that no longer match the listener classes. I want the manager to be a plain class that keeps its own config and works with any Activity. A loaded banner should be marked enabled with its ad info kept. This lets the ads code be wired up and configured from resources without those dependencies.

Today MaxAdManager extends WrappedAdapter<AdsConfig>(1). The config it reads for ad unit ids, privacy and terms URLs, and the OpenWrap store info comes from that base class through super.updateConfig. Most public operations are overrides: detachBannerView, addBannerListener, destroyBanner, the listener adders, the ready checks, updateConfig, destroyFullscreenAds, the two load methods and initSdk. The banner path reads the current activity into a MainActivity-typed variable. It then sets the banner loadCallback to i1lLLiILI_2(holder, 14), whose meaning is unclear from here. initSdk passes OffsetLambda(5) as the AppLovin init completion, which is just as opaque. The second state object is a BannerState. Its config is where the APS slot ids come from in loadInterstitialAd and loadRewardedAd.

The core need is to cut the manager loose from that base and from those opaque helpers so it can be built and driven directly. I drop the inheritance and give the class its own config field, defaulting to an empty AdsConfig. updateConfig then assigns this.config before passing the config to fullscreenState and state, exactly where super.updateConfig used to run. The override modifiers go away. I considered keeping a thinner base class, but nothing here needs polymorphism over adapters. A plain class is easier for a holder object to build, configure and init.

For the banner, the loadCallback on BannerAdListener becomes a Kotlin function type taking the ad info map. I write the behaviour inline: the holder becomes enabled and its options are set to the ad info. That matches what the listener documents, that one info map is built and shared by loadCallback and every listener. For init, an empty lambda is enough, since nothing after AppLovin initialization needs to run from this class. The activity variable becomes a plain Activity, because the code only checks isFinishing and isDestroyed and needs nothing specific to MainActivity.

The type names need to follow the callback classes. The lazy fields and their getters switch to BannerAdListener, InterstitialAdListener and RewardedAdEventRelay, and AdEventListener comes from adevents. FullscreenAdHolder now exposes adImpl as a plain Object holding the MAX interstitial or rewarded ad. So every former access to `ad` becomes adImpl, with the same casts to MaxRewardedAd or MaxInterstitialAd. That covers creation, the ready checks, the destroy path and the direct load calls. The APS bid callback has to read adImpl too. The second state field becomes a FullscreenState, because that is what carries config. Its updateConfig is still called, and state.config still supplies the slot ids.

There are a few edge cases to watch. Before updateConfig runs, config is empty, so the ad unit ids are blank strings. Callers should configure first, and a "missing ids" check can lean on that. isRewardedReady and isInterstitialReady still create holders as a side effect and return false when adImpl is null. destroyFullscreenAds still marks holders destroyed, detaches and destroys the MAX ads, nulls adImpl, clears listeners and resets the requested flags. Callers elsewhere, such as AdRequestController, already point at MaxAdManager through the new holder.

Tests should pin down a few behaviours. After updateConfig, the manager's config and both state objects hold the same values. The ready checks return false with no ad loaded. A banner load sets enabled and options on the holder. After destroyFullscreenAds, adImpl is null, listener sets are empty, and the next load goes through the APS bid again.